The looping pager adapter exposes its page count under the unclear name d(), so the pager likely never sees the looped count and wrapping around fails. The count should be reported through the standard getCount() so the looping carousel works as its comment describes.

Right now the total page count lives in d(). When getRealCount() is 1 it returns 1. Otherwise, going by the Javadoc, 3 real items give 401 pages. The position mapping calls d() to find the last page: position 0 maps to getRealCount() - 1 and position d() - 1 maps to 0. Since the class extends RecyclingPagerAdapter, the pager probably asks getCount() for the page count. A method named d() overrides nothing, so the looped count is probably never used. I would rather rename the method to getCount() than keep d() and add a delegating getCount(), because a second name for the same value invites confusion.

The internal call in the mapping has to use getCount(). Callers of d() elsewhere in the project still need a look and must change as well. The zero-item case that divides by zero stays as it is here.

A test should pin down several things. With 1 real item, getCount() returns 1. With 3 real items, getCount() returns 401, as the comment says. Position 0 maps to the last real item, and position getCount() - 1 maps to 0.